In this message class, the numeric message identifier appears as a bare literal in GetID, in both length calculations, in both Load methods and in both Save methods. A public constant holds the same value, but none of those methods read it. A doc comment warns that every copy must be kept in step. I want the class to have one source of truth for the identifier, so that changing or checking it cannot leave GetID, the encoders and the decoders disagreeing. Several sibling request classes have the same problem.

Right now the class declares `public static final int nMsgID = 238887386` and then ignores it. GetID returns 238887386 directly. Both length methods pass that literal to `Serializer.GetIntLength` when `bSubMessageFlag` is false. Both Load variants compare the int they read against the literal and throw XdrException ("ReqGetAchievedList.Load() - Invalid message identifier") on a mismatch. Both Save variants write the literal with `dos.writeInt` or `buffer.putInt`. The Javadoc on the field says outright that the methods never read it. That leaves eight places holding the same number, and nothing ties them together.

The fix is to make every one of those sites refer to `nMsgID` and to delete the comment that describes the old disconnect. The other option would be to remove the field and keep the literals. But the field is public, other code may read it, and it is the natural single name for the value, so I keep it. Since it is a compile-time constant, javac inlines it. The generated bytecode stays equivalent, and so do the wire format, the lengths, and the sub-message path where the identifier is skipped. Code in other classes that reads `nMsgID` has the value baked in at compile time, so changing it later would still mean recompiling those callers. That is worth keeping in mind, but it does not block this change.

The sibling classes have the same pattern with their own identifiers. Those include ReqGetAchieveTotalListOfAllGame, ReqGetAddCoinHistory and ReqGetAchieveTotalList, and they need the same treatment. A useful test encodes each message with the sub-message flag off and checks that the first four bytes equal `nMsgID`. It should also check that GetID equals `nMsgID`, that a round trip through Save and Load works, and that a buffer with a wrong leading identifier still makes Load throw XdrException.